The tour activity keeps a long-lived public reference to "the current web view". The page-setup code overwrites it each time it builds a pager page, so the OK/continue action can act on the wrong page. Tests also reach into it through a getter. The web view that OK inspects should always be the one currently shown in the pager.

Right now `wv` is a mutable field on the activity. The page adapter sets `ta.wv = wv` every time it creates a page. `ok()` also reassigns it by looking up the pager view tagged with `tour!!.curPage`. Because a ViewPager instantiates neighbouring pages ahead of time, the field probably often holds an off-screen page between those assignments. Anything else reading it, such as the test's `getWv()`, depends on that timing. The only reliable source is the pager lookup by tag, which `ok()` already does.

So I'll make `wv` a local `CallableWebView?` inside `ok()` and delete both the field and the adapter's assignment. The adapter keeps setting `wv?.tag = position`, because the lookup depends on that tag. The existing null check in `ok()` still covers a page that isn't attached yet. Callers of the removed getter need updating. The results test should find the achievement page's WebView by its own id, feed "null" to the last evaluated JavaScript callback, and assert that the tour finishes and returns to the game.